The subpackage manager class is named PackageManager2, which says nothing about its job and reads like a leftover duplicate. Its name should state what it manages, subpackages, everywhere it is referenced. This makes the code easier to read and navigate, with no change in behaviour.

In the game subpackage module, I build a PackageManager2.GameSubpackageTaskInfo(0, 0) before calling getGameSubpackage, and I import the class from com.syvonix.lib.applet.subpackage. The class sits in the subpackage package and holds per-activity package state, so the "2" suffix carries no meaning. I am renaming it to SubpackageManager, which matches the package and the existing getSubpackageManager() accessor in AbsJSEngine. I prefer a plain rename to a typealias or a wrapper, because keeping the old name alive would defeat the point.

Every reference has to change in the same step or the build breaks. That covers the class declaration itself, the import and the nested GameSubpackageTaskInfo reference here, FinContext's lateinit packageManager field and its construction in init, AbsJSEngine's return type, and ServiceWebViewEngine's uses of BRIDGE_PACKAGE_KEY, getPackageInfoFileName and getAppServiceFileName. I should still search for reflection, ProGuard rules or string mentions of the old name. Because behaviour stays the same, compiling and running the existing subpackage-loading tests is enough.